On the radius-to-area screen, pressing the calculate button with an empty radius shows the error but still writes a stale number into the result field. Text that is not a number, such as ".", is not caught at all. Both cases should show the error and leave the result field empty.

In the caldi click handler, the first branch tests only editText.getText().length() == 0. When it matches, it sets the "Please enter some numbers" error, but the statement after the whole if/else chain still runs and writes String.valueOf(text4) into editText3. That is 0.0 before any match, or the last computed area after an earlier successful click. Input like "." is not empty, so it goes on into a unit branch, and the Double.valueOf call there probably throws.

I'll replace the length test with a private isNumber helper that tries Double.valueOf and catches NumberFormatException. In that branch I'll clear editText3 and return early, so the trailing setText never runs. The comment near that setText should then mention only the case where no unit pair matches. The test should do a valid calculation first, then click with an empty field, and check both the error and an empty result. It should then check that "." shows the error too.